The form and section classes name their constructor's name parameter inconsistently: n, _name, str, role, nameConstant, labelName and others. That makes them hard to read and compare. Every such constructor should call that parameter simply name, the same way across the codebase, and behave exactly as it does now.

In Group__BAOSS__sid1__GoTo02 the single-name constructor takes String n. It delegates to the array constructor with null and then assigns name = new String[] { n }. The array constructor takes String[] n and hands it to super. Sibling classes use other names for the same parameter, such as _name, str, role, nameConstant, nameConstant and labelName. I want one convention, name, matching the field the value ends up in.

Renaming the parameter to name shadows the inherited name field. So the assignment after this(...) has to become this.name = new String[] { name }. If I left it as a bare name = ..., it would not compile, because name would refer to the String parameter, which cannot hold a String[]. That is the edge case to guard against in every file. Array-constructor variants only pass the parameter to super, so there the rename is purely cosmetic. A test should construct with a single string and check that the node's name field holds a one-element array with that string.